A tracked shared-data property sometimes fails to tell a lagging peer about every newer message it knows. It can also fail to notice that an incoming message is already recorded. When an old message arrives late and is appended, later catch-up replies stop short, so peers stay out of sync.

The handler in ZMQTrackedDataProperty walks `track` backwards. It informs the sender of each entry with a higher sequenceNum than the incoming event, and it sets `thiscached` when it finds an entry matching both sequenceNum and peerID. It breaks at the first entry whose sequenceNum is lower. That early exit assumes `track` is ordered by sequence number. But the code records a message "even if its not the latest", so an old message that arrives late sits after newer ones. When the backward scan meets that late, low entry, it stops. Newer entries before it never get reported. A matching entry further back is never seen, so `thiscached` stays false and the same event is probably recorded again.

I'd rather not keep `track` sorted on insert. Its order probably matters elsewhere, and that would be a bigger change. So I'll drop the break and scan the whole track. I'll also reword the comment to explain why. The cost is linear in track length, which I expect to be fine. A test should append a late, old-sequence message, then send an event from a peer at a middle sequence number. It should check that every newer entry is still reported and that a duplicate is not recorded twice.